The update download service has two problems. If the system kills it mid-download, it comes back without the original request, so the update is lost. The progress notification can also crash when the server reports no content length. Downloads should resume after a restart and tolerate an unknown size.

Today onStartCommand ends by returning super.onStartCommand. For a plain Service that default is probably a sticky mode without redelivery, so after a system kill the service restarts with a null or empty intent and loses the download request it was started with. I want START_REDELIVER_INTENT instead, so the same intent comes back and the download can start again. The start path above the return still needs checking for how it handles that redelivered intent. Also, the no-card branch calls stopSelf before returning, and that should still stop the service cleanly.

In the read loop, progress is computed as downloadCount * 100 / totalSize. When totalSize is zero (length unknown), integer division throws. I'll guard with totalSize > 0. I'll also widen the multiply with 100L so large byte counts don't overflow an int before the divide. With an unknown size, only the first update (updateCount == 0) fires, so the notification stays at its initial value instead of crashing.

Tests should cover a zero total size completing without an exception, and a large file reaching 100% in steps of down_step.